Every segmented item subclass passes the token that groups mutually exclusive items to the base class under a different parameter name. In this file it is config_name; in others it is configName, key, name, categoryName and more. These names don't match the base constructor and say nothing about what the value does. Callers need one consistent, meaningful name so the items compile and read clearly.

SerieSegmentedSortingItem extends UpdateConfigSegmentedItemState with the sort, selectedByDefault and a named argument config_name set to SeriesSorting::class.simpleName. The base constructor now takes config, selectedByDefault, unSelectable and uniqueSelectionToken. It forwards that last argument to SegmentedItemState, so the value is the token that makes items sharing it act as a single-selection group. No parameter is called config_name, and the call won't compile. The other subclasses have the same mismatch under names such as key, comparativeKey and singleSelectionToggleType.

The fix is to rename the named argument to uniqueSelectionToken and keep the value, SeriesSorting::class.simpleName. Every series sorting item then still shares one group, and selection behaves as before. I could pass it positionally, but unSelectable sits between selectedByDefault and the token, so a named argument avoids binding it to the wrong slot. The class doc saying the config name is the enum's simple class name probably deserves a look too. A test should check that selecting one series sorting item deselects its siblings.